The settings screen's composable lambdas call the runtime Composer through short, unclear member names: G(), U(), m(), Z(), the P field next to a P() method, p(), a, c0(), O, o() and o0(). The variables are typed as androidx.compose.runtime.Composer, and nobody reading the code can tell which call skips, which reads a composition local and which creates a layout node. I want these calls to use the Composer's public, descriptive API. The screens must render and skip exactly as they do now. The same cleanup applies to the other screens that use this pattern.

Each case in SettingsLambda's invoke takes a Composer and an int changed value. When (changed & 81) == 16 and composer.G() is true, it calls composer.U(). Otherwise it emits its content: a TextKt.b label, an icon row or info rows, while the case after 12 builds a Column by hand with no skip test at all. The colored labels and the TMDb notice read the color scheme and typography through composer.m(...). The Column branch opens groups with composer.Z(...) and reads composer.P and composer.p(). It checks composer.a against Applier, then calls c0(), branches on composer.O between o(nodeFactory) and o0(), and compares composer.P() with the key hash. The logic is fine, but the member names say nothing about what each step does.

The real problem is readability, and probably compilation too. These variables are declared as the Composer interface, and that interface has the named members: getSkipping, skipToGroupEnd, consume, startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and rememberedValue. The single-letter names most likely don't resolve against that type. The P pair is the worst case. A field P holds the compound key hash, and a method P() returns the remembered slot value. One letter for two unrelated things invites a wrong edit.

One alternative is to cast to a concrete composer implementation so the field accesses keep working. That ties every lambda to internal state and keeps the code unreadable. Another is small local helper wrappers around the short names, but that adds an indirection layer for no gain. Calling the interface members directly matches the declared types and makes each guard read as what it is, such as "skipping, so skip to group end".

The conditions must stay exactly as they are. The skip test stays (changed & 81) == 16 with getSkipping() as the second operand, so 16 and 18 may still skip and 17 always emits. PinSettingsContent and MatchDetailContent use the mask 11 against 2, and MatchDetailContent writes the same test in negated form; I keep each file's form and only rename the calls. In the Column branch the order matters. The group starts come first, then the key hash and locals are read, then the applier check, then startReusableNode. After that comes createNode while inserting, otherwise useNode, and then the key hash write when inserting or when rememberedValue() differs. The group bookkeeping also has to stay balanced with the i0.a_2.m call at the end. The comments that name these calls (the mask comment, the consume comment, the group-pairing comment and the key-hash comment) need the new names, or they will point at members that no longer appear. Names outside the Composer, such as TextKt.b, I.r.R and i0.a_2.j, stay as they are; that is a separate job.

The same pattern repeats in PinSettingsContent, MatchDetailContent, PlaylistSectionLambda and probably more lambdas. They all get the same mapping so the code base reads consistently, and I should search for any remaining uses of the short names after the edit.

No behavior should change, so tests should pin that down. Each settings lambda should still render its label text ("Volver", "Cerrar", "Cerrar sesión" in the scheme's color, the TMDb notice with typography field o). A recomposition with unchanged inputs should still skip, and the Column case should still lay out the same info rows. At minimum, everything has to compile against the Composer interface with no casts.